The generated Pascal client unit for an IDL module registers its user exceptions. It gives no assurance that each interface's stub class is registered with the CORBA stub manager. The test also ignores native declarations in a module. Without stub registration, narrowing an object reference to an interface in Delphi cannot find the right stub class. The tests should require the stub registration and show that a native type in the module does not break generation.

The Bank test builds a module with exceptions and a Manager interface that has a read-only count attribute, then generates Bank.idl. It checks Bank_c for the stub class, its _CreateRequest calls, and the RegisterUserException line for NoFunds. Nothing requires the client unit to register TManagerStub against Bank_i.Manager. The generated code probably needs to call CORBA.StubManager.RegisterStub in the initialization section, next to the exception registration, so runtime narrowing can build a typed stub. I still need to check whether the backend emits this call today.

I'll extend the existing test rather than write a new one, because the fixture already has an interface and a client unit to check. I'll also define a native Handle in the Bank module. It is an edge case the backend must either skip or map without failing, and putting it here shows it does not disturb the other output. The test should require the exact registration line, naming Bank_i.Manager and Bank_c.TManagerStub. If the backend does not produce that line yet, it will need a matching change.